Unmarshalling a WSRP v1 ClientData element does not work properly. When the element's unmarshaller reaches its content (userAgent, extensions, other child elements, attributes, text or an empty body), it hands off to a handler of its own element class rather than to the handler for the ClientData content type. The content then is probably never read into the object, or the element handling recurses on itself. The aim is for a ClientData element to unmarshal with its userAgent and extensions filled in on the same object, matching how the related v2 ClientData and fault element classes are being handled.

ClientDataElementImpl's inner unmarshaller is a state machine. Once it has consumed the ClientData start tag it sits in state 1, and from there every event (enter or leave element, enter or leave attribute, text) spawns a child handler and moves on to state 2. Today that child is built with new ClientDataElementImpl.Unmarshaller(context). That is the element's own unmarshaller, not the one for the ClientData content that ClientDataElementImpl inherits from ClientDataImpl. Inside the element class the simple name Unmarshaller names the element's own nested class, which hides the superclass's nested class, so the content-type unmarshaller is never created. The spawned handler probably expects a ClientData start tag again, so userAgent and extensions go unread or the handling loops.

My fix is to create the handler through an outer-instance expression whose static type is the superclass: ((ClientDataImpl) ClientDataElementImpl.this).new Unmarshaller(context). A qualified inner-class creation resolves the member class from the static type of its qualifier, so this picks ClientDataImpl's Unmarshaller. It is still bound to the current ClientDataElementImpl instance, so the parsed content lands on the object being built. Writing ClientDataImpl.Unmarshaller with a plain new would not compile cleanly from here, because an inner class needs an enclosing instance, and the qualified form supplies one. All seven spawn sites in state 1 need the same change, including both named-child branches and the fallback. The revert-to-parent paths in state 3 stay as they are.

The same hiding affects the v2 ClientDataElementImpl and the fault element classes InvalidSessionFaultImpl and ResourceSuspendedFaultImpl, which should be changed in the same way against FaultImpl. Other generated element classes probably need a check too. A test should unmarshal a v1 ClientData element that has a userAgent and an extensions child and assert that both values end up on the resulting object. It should also cover an empty ClientData element and confirm it completes without recursing.